NetworkPrefsHelper.isOnline carries its own copy of the connectivity check, and NativeAdManager makes the same check separately. The two can drift apart and give different answers about whether the device is online. The helper should use the single shared check, so the app has one answer.

Right now isOnline gets the ConnectivityManager, walks getAllNetworkInfo, and returns true when any entry reports CONNECTED. It returns false when the manager or the array is null, and it swallows any exception as offline. NativeAdManager already has an isOnline(Context) that, by its own description, makes the same check. Keeping two copies means a later fix to one will not reach the other. I'll make the helper build a NativeAdManager with the context and null for the other two arguments, then delegate. That lets me drop the ConnectivityManager and NetworkInfo imports. I'm not copying the body into a new shared utility because the check already lives in NativeAdManager. Its isOnline is an instance method, so I need an instance.

The risk is the constructor. I still need to check that NativeAdManager's constructor accepts nulls for its last two parameters and does no ad loading, network work or other side effects when built. I also need to check that its isOnline still returns false when an exception is thrown, because today's helper does. A test should pin down the behaviour callers rely on: true when a network is connected, false when none is, and false when getSystemService returns null.